Branding and profile code downcasts the repositories it gets from view models, for example to AppRepository or UserRepositoryImpl, before calling methods such as observeEvent. Any other implementation, such as a fake in tests, crashes with ClassCastException. Callers should work against the declared repository type and need no downcast.

In BrandingFlowTransform, both branches cast viewModel.brandingRepository to AppRepository before calling observeEvent or observeEventById. In the blank-id branch that only happens when the id is not blank. The cast ties this transform to one concrete class, and it fails at runtime for any other implementation. The profile actions have the same habit with UserRepositoryImpl and ProfileRepository. Their comments even record that the cast throws. I want to drop the casts and call the methods on the repository property directly. That only compiles if the declared types of brandingRepository and the other view models' repository fields expose observeEvent, observeEventById, loadAllData, mapFlow and loadPlan. So those declarations, elsewhere, probably need to change, and I still need to check them.

Removing the casts makes the AppRepository import unused, and the same goes for the imports in the sibling files. Comments that promise a ClassCastException have to go, because they would be false. The observable behaviour should otherwise stay the same: a blank id still emits a single null, mode 1 still runs upstream on IO, and errors still go to ViewModelErrorLogger. A test should build the view model with a non-AppRepository fake. It should check that both modes collect without throwing and that a blank id yields null.